The rider main screen no longer builds. It calls permission-helper and version-presenter methods that don't exist. It should compile again, still ask for the app's runtime permissions at startup when any are missing, and still react to polling-state changes through the version presenter.

In onCreate-time setup, after handleBackExit, the activity calls PermissionUtils2.hasPermission and requestPermission. The rewritten PermissionUtils2 exposes only hasPermissions and requestPermissions, which check and request the whole up-front permission set through EasyPermissions under REQUEST_CODE. I call those and keep the same guard. ForgetPasswordActivity already uses them the same way. The answer arrives in the activity's permission callbacks, so whether RiderMainActivity handles that request code properly still needs a look.

onPollingStateChanged calls versionPresenter.startPolling and stopPolling. These probably aren't on the presenter any more. I route status 1 to checkUpdate and every other value to loadVersion, so anything that isn't exactly 1 takes the else path. I should confirm that loadVersion is harmless as the non-polling action and doesn't itself start work that should stop.

A test should pin down three things:
- With a permission missing, one request covers the full set.
- With all permissions granted, no request is made.
- Status 1 versus any other value calls the matching presenter method.